The response dispatcher in HttpReqData's big switch on RequestCode is hard to read and maintain. Many cases parse the JSON root into a local variable that is used only once, to set msg.obj. The variable's name often has nothing to do with the request it serves, for example mZanAnswerTypeMap for SENDVCODE or mallTypeArray for a search-question list. Anyone reading the dispatcher is misled about what each branch handles. I want these branches tidied so each one states plainly what it parses and sends, with no change in what the handler receives.

Each case in the switch over RequestCode has the same shape. It calls a parse method on jsonRoot, such as parseAskList, parseQA, parseModifyResult, parsePraiseResult, parseRankList or parseGiftGiftlist. It stores the result in a typed local, assigns that local to msg.obj, calls mHandler.sendMessage(msg), and breaks. The local is read once and never again, so it carries no information beyond its declared type. Since msg.obj is an Object field, that type does nothing on assignment either.

The real harm is in the names. They look copied from other branches: recommendTypeArray under GET_ASKLIST_BY_CLICK, mChangeUserPassMap under READ_A_MESSAGE, mZanReplyTypeMap under RESETPASSWORD, mCancelASaveTypeMap under ADD_SUBSCRIPTION_GAMES_AUTO. Each one suggests a different feature from the request code above it. Someone searching the file for "change user pass" or "zan" would end up in the wrong branch. That is the readability problem I'm fixing.

I see two options. I could rename every local to match its case, or I could drop the locals and assign the parse result straight to msg.obj. Renaming keeps the extra line in each branch and still asks for a good name in dozens of places. The direct assignment is shorter, can't drift out of sync with the case label, and already reads as "parse this, send it." I'm also not folding the identical bodies together with shared case labels, even though the switch already does this for GET_ASKLIST_BY_SEARCH, GET_ASKLIST_BY_SEARCH_AGAIN and GET_USER_MYQUESTION. Merging reorders case labels and makes the edit much larger and harder to review. For now I'm keeping the case structure as it is and only removing the temporaries.

For behaviour, I need to check that nothing depends on the locals. Each is declared inside the switch, which in Java shares one scope across all cases. Taking a declaration out can only remove a name, so it can't create a clash. The parse call still runs exactly once per branch, in the same order, before sendMessage. The handler still receives the same object type, so any cast it does on msg.obj is unaffected. The branches I leave alone, such as GET_QA_PAGE_GET_QA and GET_Q_CHATLIST, keep their current code. If any of them still declare a local, its name was never shared with the ones I remove, because Java would already have rejected duplicate declarations in the same switch scope. A quick compile will confirm this.

Nothing outside this file needs to change. The message contents and codes stay the same, and the parse methods are untouched. Some generic imports may become less used but probably remain needed by the parse method signatures. I'll check for unused-import warnings rather than assume either way.

A useful test feeds representative JSON for a few of these request codes, such as READ_A_MESSAGE, GET_WEEK_RANK_LIST and MALL_EXCHANGE, through the dispatcher. It then asserts that the captured Message carries the expected what value and an obj equal to what the matching parse method returns for that JSON. Running the same test before and after the cleanup pins down that the refactor is behaviour-neutral.